The password input watcher shows a warning toast in two branches: one for an upper-case character and one for an invalid character. Each branch builds the toast in a throwaway local variable before showing it. I want this written more compactly, with the same warnings and the same input handling as today.

The watcher in PasswordWatcher checks that the edit text is non-empty and runs activity.validatePassword on it. When the result equals R.string.password_upper_case or R.string.password_feifa, it shows a short toast with that string resource. It then drops the last character, writes the text back and moves the cursor to the end. Both branches declare a local named toast1 only to call show() on it the next line, so the same two lines of noise appear twice. I plan to chain show() directly onto Toast.makeText with the same context, resource and LENGTH_SHORT duration. Behaviour stays identical.

I am not merging the two branches into one condition here. That would be a wider restructuring, and the request is only to tidy the toast calls. The truncation logic and the order of the checks stay as they are. A test should confirm that each invalid entry still shows the matching message and removes the last typed character.